The `Assertions` class mixes two unrelated jobs. It reads saved sessions from JSON, and it also carries a one-line `areEqual` helper that only forwards to Kotlin's own null-safe equality check. Callers across the app call this helper by way of a session-parsing class, just to compare tab ids, URLs, artwork keys, color filters and property keys. That is confusing and couples unrelated code to the session reader. The wanted result is that the pass-through goes away and every comparison keeps exactly the same null-safe behavior it has today.

Right now `Assertions.areEqual(first, second)` only returns `kotlin.jvm.internal.Intrinsics.areEqual(first, second)`. It is null-safe equality and nothing more. In this action handler it is used six times. The tab-replacement loop, the two index-finding loops, the `OpenUrlEvent` lookup and two iterator scans all compare `SessionRequest.id` against a tab id. The same helper shows up in the media playback service, `Painter`, `TypedHolder2.isSameKey`, `BrowserData` and `DispatchTask`. The wrapper adds nothing except a dependency on a class whose real job, going by its doc comment, is reading what saveSession writes.

I could move the helper into some neutral utility class, or switch to `java.util.Objects.equals`. One other file already imports `Objects`. But the wrapper already delegates to `Intrinsics.areEqual`, so calling that directly gives the same result with no extra indirection and no new class. Some of those files already depend on Kotlin runtime classes such as `Function1`, `Unit` and `CollectionsKt`, and `Assertions` itself already calls `Intrinsics`. Importing `kotlin.jvm.internal.Intrinsics` therefore adds no new library to the project. `Objects.equals` would probably behave the same for these types, but keeping the exact function that runs today removes any doubt.

The edge cases that matter are nulls. A tab id may be null, an artwork key may be missing, and `firstOrNull` on an empty history list gives null. `Intrinsics.areEqual` handles null on either side just as before, because it is the very call the wrapper made. The negated uses in `Painter` and `DispatchTask` keep their `!`. In the media service, the `changed` expression still mixes an `Intrinsics` check on `tabId` with a plain `.equals` on `artworkUrl`. I'm not touching that, since its comment says artworkUrl must be non-null there.

After removing the method from `Assertions`, every caller has to switch to `Intrinsics` in the same change or the build breaks. Each file also needs the `Intrinsics` import. I still need to search the whole project for any other `Assertions.areEqual` call before deleting it. A test should check that tab lookup by id still finds the right index, that it still returns not-found when the id is gone, and that it treats two nulls as equal and null against non-null as unequal. The history de-duplication on a repeated newest URL is also worth pinning down.